The loading feed placeholder no longer compiles because the composed entry placeholder's parameters are now named for outbound direction and height. Its call sites still pass the older requester and bubble-height names. The loading skeleton needs to build again and keep showing the same alternating conversation layout.

LoadingFeedPlaceholder lays out a page break and then three ComposedEntryPlaceholder calls. The comment says these alternate sides and heights to mimic a conversation: requester, then the other party, then the requester again. Those calls use the named arguments belongsToRequester and bubbleHeight. ComposedEntryPlaceholder now takes isOutboundEntry and height. It also forwards isOutboundEntry to ComposedMessageContainer, whose parameters are now avatar and isOutboundEntry. The old names therefore no longer resolve.

The fix is a straight rename at the three call sites. True stays true and false stays false, because the requester's own entries are the outbound ones. The dp64, dp48, dp64 heights are unchanged, so the alternation is preserved. I'm keeping named arguments rather than switching to positional ones, so a boolean is never silently misplaced.

Any other callers of ComposedEntryPlaceholder probably need the same rename and still need a look. A preview or screenshot test should confirm the bubbles still alternate end, start, end with the same heights.